Several names in the settings and startup code don't say what they hold. The settings flag `enabled` actually means the phone number has been registered. `defaultName` holds the user's default address. In the MIDlet, `locationForm` holds the password form and `sendForm` holds the registration form. These names mislead anyone reading the startup and registration flow. They should be renamed to describe their meaning, with no change in behaviour.

Today `AppSettings` keeps a boolean `enabled`, exposed through `isEnabled`/`setEnabled`. `RegistrationForm` sets it to true after verification succeeds and then saves. `KidsLocator` checks it to choose between the main menu and the registration form, so it is really a "registered" flag. The static `defaultName` is passed as the source of every default `GeoFix`, and `AddressForm` overwrites it with the address the user types, so it is an address. In `KidsLocator` the fields `locationForm` and `sendForm` hold a `PasswordForm` and a `RegistrationForm`. `RegistrationForm.moveDown` starts phone verification. I'll rename these to `registered`/`isRegistered`/`setRegistered`, `defaultAddress`, `passwordForm`, `registrationForm` and `startVerification`. This is a plain rename rather than wrapping the old names, because keeping aliases would preserve the confusion.

Every reference has to follow, including comments such as the one in `startTimer` that mentions `moveDown`. Callers of `moveDown` elsewhere, probably an event or button handler, still need a look. Persistence is the edge case. If `saveData`/`loadData` write these values by position, renaming the fields alone shouldn't change the stored record, but I'll check. The existing round-trip test in `AppSettingsTest` should use the new accessors and field. It must still show that the registered flag and the Latvian address "Brīvības 1; Rīga" survive a save, a reset and a reload.